The trailblazer carts encode the rail-slot count as a bare 9 in several places: the evil cart's rail storing and fullness checks, and the screen's ghost-icon logic, which also hard-codes the fuel slot index. These should share one definition so the layout stays consistent and can change safely.

Right now `storeRail` in EvilTrailblazerCart makes two passes over indices 0 to 8. The first pass merges into a matching stack of the same item with the same components. The second drops the rail into the first empty slot. `isInventoryFull` walks the same range and counts any empty or not-full slot as room. TrailblazerScreen's `ghostFor` also treats indices under 9 as rail slots and index 9 as fuel. Each of these copies of the layout can drift from the others. I'm defining `RAIL_SLOTS` and `FUEL_SLOT` on AbstractTrailblazerCart so both carts can read them without a new dependency and the screen can read them through a new import, and replacing the literals with those names. The values must stay 9 and 9 so behaviour is unchanged.

The 10 to 11 bridge-slot range in `ghostFor` is still a literal and probably deserves a look. So do TrailblazerMenu's slot setup and the other cart's loops. A test should check that `storeRail` fills exactly `RAIL_SLOTS` slots and never touches the fuel slot. It should also check that `isInventoryFull` turns true only once every rail slot is at its maximum stack size.